The shared `await` test helper never lets the main looper's clock move. Main-thread work that is posted with a delay therefore never runs, and tests waiting on it fail with "timed out". The new view model tests for the delivery screen need `await` to let timed work run.

Today `await` loops until its condition holds and gives up after 10 seconds of wall-clock time. Each pass sleeps 10 ms and then calls `ShadowLooper.idleMainLooper()`. That call only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper the clock does not follow real time, so a task posted with any delay stays queued for good, even though the background thread has finished. The new `EnRepartoViewModel` tests probably depend on such posts. They wait on `guiasState`, `estados` and the stored rows.

I'll call `idleMainLooper(10, TimeUnit.MILLISECONDS)` instead, so the looper clock advances in step with the real sleep. I prefer this to jumping to the end of all queued tasks. Small steps keep the order of tasks and do not fire far-future work too early. When the condition is already true, the clock still does not move. The doc comment and the `TimeUnit` import need updating too. The unreachable-service test, which expects `estados` to emit exactly once, should pin that stepping the clock adds no extra emissions.